The helpers that fill reply and post content are written against short, unreadable library names: a two-letter type for the image display options, single-letter calls for every image request step, and one-letter listener and target types. Nobody can tell what a call like `.a()` does without digging through the library, so these methods are hard to review or change safely. I want this code, and its callers, to use the image libraries' normal public API names, so each request reads plainly. Behaviour must not change: the same animation, sizing, GIF-tag hiding and options handling.

Right now `fillContent` and `fillContentReply` accept an options parameter typed as `d_2`. Image requests are built with chains like `i.b(context).a(url).a().b(new f<String, b>() {...}).a(replyPicture)`, and the listener callbacks take `k<b>` targets and a `b` resource. It works, but every step is unclear. The only way to know what `.a()` with no arguments does, as opposed to `.a(view)` or `.a(int, int)`, is to look it up each time. That is the whole problem: the code does not say what it does.

The fix is to express each call through the readable Glide 3 and Universal Image Loader names. `d_2` becomes `DisplayImageOptions`. `i.b(context)` becomes `Glide.with(context)`, the first `.a(url)` is `load`, and `.b(listener)` is `listener`. The bare `.a()` is `dontAnimate`, `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)` is `override`, and the final `.a(view)` is `into`. The listener becomes a `RequestListener<String, GlideDrawable>` whose callbacks take a `Target<GlideDrawable>`. I'm doing a pure renaming rather than restructuring, for example pulling the emoji sizing into a shared listener class the way the photo list adapter has its own. A rename keeps the risk at zero behaviour change, and a refactor can come later once the code is legible.

The part that needs care is mapping each overloaded single-letter call to the right method. I'm working out the meanings from argument shape and position. Chains elsewhere in the project probably help confirm this: the photo list adapter's `.e()`, `.a()` and `.b(e.SOURCE)` line up with `centerCrop`, `dontAnimate` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Getting one wrong would still compile in some cases, for instance swapping two no-argument builder calls, so I need to check each one rather than trust the shape alone.

Behaviour I must keep intact: in `fillContent` the picture request does not animate, and its `onResourceReady` hides `ivGifTag` if it isn't already gone. Both callbacks return false so Glide still sets the image on the view itself. In the emoji branch, `onResourceReady` resizes `replyPicture`'s `FrameLayout.LayoutParams` to the picture's native size. The request keeps the `Integer.MIN_VALUE` override, which I believe is Glide's original-size sentinel. I'm keeping the literal rather than switching to a named constant, so nothing about sizing shifts. `fillContentReply` only needs its parameter type updated, and its body's visibility handling stays as it is.

Changing the parameter type on two public static methods means every caller must pass a `DisplayImageOptions`. The item builder and the big-picture popup are moving to the same names at the same time. Any other class that holds `d_2` fields or calls these helpers still needs a look, because mixed names won't compile once the imports here change. Imports also have to swap together: the old `com.a.a.b.d_2` and short Glide classes go, and the real package paths come in.

For verification, the first bar is a clean build with no leftover short-name imports. After that, a manual or instrumentation check should confirm four things. A GIF post shows its tag until the image loads and then hides it. A normal picture appears without a crossfade. An emoji picture displays at its intrinsic width and height. Failed loads still fall back to Glide's default handling, since `onException` returns false.